StatsViewHolder is still built from the older binding holders, ModeItemBinding in the modebinding package and QuadHolder in the tracking package. The menu code now creates the per-layout binding types under app.binding. The stats holder should accept those, so mode rows and main-menu cards keep binding to it.

Today StatsViewHolder has two constructors. One takes a ModeItemBinding and reads root, icon and title, giving a label and no caption. The other takes a QuadHolder and reads first and second, with no label. Callers such as ShopAdapter already import ModeBinding and TextIconBinding from app.binding, so the old parameter types no longer match what callers pass.

I only need to change the two imports and the two constructor parameter types. The field names line up: ModeBinding exposes root, icon and title, and TextIconBinding exposes first through fourth as Object. The existing CardView, ImageView and TextView casts therefore still compile and keep their current meaning. Wrapping or adapting the old types would add a needless layer. The QuadHolder constructor's body beyond its opening lines still needs a look to confirm which of third and fourth it reads. Any remaining users of the old holder classes also need checking. A test should build each constructor from the new bindings and confirm that icon, label and captionView map to the views they mapped to before.